In playback, the monitor's search button appears as soon as the screen opens, before the DVR has reported its recorded range. Pressing it early hands the calendar an unknown range. The button should appear only once the range is known. Tapping it should then open the calendar with the shown date and time and the first and latest recorded days. Tests should cover this end to end, from a calendar pick through to the monitor's search.

Act_Monitor currently makes monitor_search visible in its setup whenever mPlayMode is VODMODE. The record range only comes in later. recvDeviceInfo asks for it in playback, and recvLastRecDateTime is where m_nLatestDate and m_nLatestTime get filled. Until that callback runs, the calendar would be opened with an incomplete range. I'll drop the visibility call from setup and show the button from inside recvLastRecDateTime, posted with runOnUiThread because the callback probably arrives on a network thread. Since recvDeviceInfo only asks for the range in VODMODE, live mode should still never show the button. I'm not adding a separate flag that checks whether the range is known: showing the button from the callback that carries the data ties the two together directly.

For the test, I'll extend recordSearch. The intent from the good pick starts an Act_Monitor. I'll wait for TimeTable to read 2024/06/14 13:15, then wait until the search button is visible, then click it. The Act_SearchCalendar intent must carry PREV_ACTIVITY "MONITOR", LATEST_P_DATE 20240614, LATEST_P_TIME in minute 1315, FIRSTDAY 20240613 and LATESTDAY 20240615. The standalone playback test in MonitorTest becomes redundant, and EventListTest can check the single-channel playback instead.